On the edit-address screen, the binding hands the activity the wrong text fields: the field named for the receiver's name holds the detailed-address box, the phone field holds the name box, and so on. The fields should line up with the right views. Their names should also match the screen's new view ids and the address data (consignee, mobile, address, zone), so saved addresses stop getting scrambled.

The base binding declares nameEdit, phoneEdit, detailEdit, regionLayout, saveText and tagText, and its constructor takes them in that order. The implementation maps the ids nameEdit to slot 3, phoneEdit to 4 and detailEdit to 6, but passes bindings[6], [3], [4] as the first three arguments. So nameEdit gets the view with id detailEdit, phoneEdit gets the name view, and detailEdit gets the phone view. Anything read from or written to these fields lands in the wrong box. The root cause is that the argument order does not follow the slot order.

I could just reorder the arguments. But the layout ids are moving to et_consignee, et_mobile, et_address and tv_zone, which match AddressBean's consignee, mobile and full address and the label used by the zone picker dialog. So I rename the fields and constructor parameters to etConsignee, etMobile, etAddress and tvZone, and pass slots 3, 4 and 6 in order. regionLayout and saveText keep their names and slots, and the comment about a null handler stays as it is. The layout XML and the activity code that uses the old names probably still need updating. A test should inflate the screen and check that each field is the view with the matching id. It should also check that text typed into the consignee box ends up as the consignee when saved.